Our screens and loaders report caught exceptions by calling a class inside the Google Mobile Ads SDK's internal package. That is not a public API: its name and behaviour can change with any SDK update, and every error path in the greeting, category, app-list, photo and editing screens depends on it. Error reporting should go through something the app owns, while every report keeps its existing call site, tag text and stack-trace message. Then updating the ads library cannot quietly break or silence error reporting.

Every catch block in GreetingActivity calls gl.t(context, tag, message). That covers image loading, JSON parsing, interstitial loading and URL fetching, and the same call appears in GreetingCategoryActivity, SecondActivity, the data loaders, AppsLoader and the click listeners. gl comes from com.google.android.gms.internal.ads, and that package is internal to the SDK. Its short name says nothing about what it does, and nothing stops a library upgrade from renaming or removing it. The calls all have the same shape: a context, a string tag such as "GreetingActivity-loadImage()", and usually the output of ExceptionsKt.stackTraceToString.

I'm adding an app-owned ErrorReporter in the app.greeting package with a static report(Context, String, String) that matches that shape. Swapping calls one-for-one keeps each call site, tag and message as it is, so the change stays mechanical. I'm not building a logging abstraction or changing the catch blocks. Classes already in app.greeting (GreetingDataLoader, CategoryDataLoader, AppsLoader, ItemClickListener) only need the old import dropped. The activities and ButtonClickListener live elsewhere and import app.greeting.ErrorReporter explicitly. The comment in CategoryDataLoader that names gl.t needs rewording so it still matches the code. Control flow stays as it is: the loaders still return TRUE or FALSE exactly as before.

I still need to look over the rest of the project for leftover references to gl, since more files than these call it. A check should confirm that nothing outside the ads SDK imports com.google.android.gms.internal.ads any more. A test should pin down that a thrown exception in, say, loadJSONFromUrl reaches ErrorReporter.report with the expected tag and that method's fallback return value is unchanged. It should also pin down that calls passing a plain string, like the Facebook-not-installed path, still work.